The tariff info mapper does its equality checks, null assertions and missing-dependency failures through a helper class `i` in package `x.n.b`, called as `i.a`, `i.b` and `i.g`. Those names say nothing, so a reader of this mapper has to look elsewhere to learn whether a line compares, asserts or throws. That slows review and makes the mapping rules easy to misread. The mapper should use the standard Kotlin runtime helpers, under their descriptive names, matching the other classes that are getting the same treatment. Its behaviour must not change.

Today `TariffInfoMapperImpl` relies on six calls into `x.n.b.i`. In `findMySubscription` the loop keeps going while `!i.a(subscription.isMySubscription(), Boolean.TRUE)`, so `i.a` is a null-tolerant equality check. In the mapping method `i.b` runs after `entity.getSubscriptions()` and after each `getMsisdn()` call, paired with a description such as "entity.subscriptions", so it is a non-null assertion on an expression value. `i.g("tariffInfoModelWebTransformer")` runs when `infoMapper` is null and is followed by `throw null`, so it reports access to a property that was never set. The logic is fine. The only problem is that those single-letter names hide what each call does.

I map each call onto the `kotlin.jvm.internal.Intrinsics` method with the same meaning: `areEqual`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I keep the `throw null` after the uninitialized-property call, because it keeps the branch terminating for the compiler and leaves the control flow unchanged. I considered writing plain Java instead, using `Objects.equals` and `Objects.requireNonNull`. I rejected that because the exception types and message wording would probably differ from what the Kotlin runtime raises, and the other classes in this sweep, `ContractDetailsMapperImpl`, `CommunityConnectionsPresenter` and `DeepLinkNavigator`, all move to `Intrinsics`. Staying consistent with them matters more here than removing the dependency. The `x.n.b.i` import goes away and the `Intrinsics` import comes in.

The edge cases carry over unchanged. A null `isMySubscription()` is not equal to `Boolean.TRUE`, so that subscription is skipped, exactly as before. `findMySubscription` still runs twice on the subscription list, and the existing comment about both calls needing an unchanged list still applies. The msisdn branch still checks `PrepaidMobileProduct` before `MobileProduct` and falls back to "". Whether other files still use `x.n.b.i` needs a look before anyone considers removing that class.

Tests should pin down the following. A list whose first entries have null or false `isMySubscription` resolves to the first entry with TRUE. A null subscriptions list, or a null msisdn from either product type, fails with the same description text as today. A missing transformer raises the uninitialized-property failure naming `tariffInfoModelWebTransformer`. A subscription type that is neither product gives an empty msisdn.